The alert test in NavigatorJobsTest breaks because a mesh enable-Bluetooth dialog pops up when the app launches. The test then sees the wrong dialog instead of its own alert. It needs to see only the alert it asked for, so it actually checks the button the user taps.

In alertAnswersTheButtonTheUserTaps the test launches the activity through Launcher.launch() and then drives an alertView on a PageStandIn. It expects that alert to be the dialog on screen. The mesh startup probably checks whether Bluetooth is on, and under Robolectric the default adapter starts disabled, so the mesh asks the user to enable it with its own dialog. Launcher.waitFor now advances the main looper clock by 20 ms per pass with idleFor instead of only idling, so delayed startup work like that prompt probably gets to run inside the test. The stray dialog then lines up with the alert and muddles what the test finds and dismisses.

I'd rather not make the test hunt for the right dialog or dismiss the extra one. Instead I set the state the app expects: shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before launch, so the prompt never appears. This needs the BluetoothAdapter import. Other tests that look at dialogs may need the same setup, which is worth a look. The test should still pin that the tapped button's label comes back to the page and that dismissDialogs closes the alert.